Saving protected files as entries of a new archive (save-as) only works with Windows paths. The entry paths and the prefix stripped for conflict checks assume a backslash. On other platforms, entries and their names come out wrong. Archive entries should get exactly the names given for them on any OS.

In the save-as branch of Protector, each chosen entry name that would not get a doubled separator is made into a destination File by joining "archive\\" and the entry name. After that, nToRemove is set to the length of "archive\\", which is the prefix stripped off outputFiles before the conflict checks. On Windows, the File path and the stripped prefix agree. On Unix the backslash is just a character in the file name, so the relationship to the common parent is wrong, and the names derived from these paths come out wrong. ArchiveModel.saveAsAdjustCommonParent has the same problem: it sets commonParent to "archive\\".

I will use File.separator in both the destination path and the nToRemove computation, so the two stay consistent. In ArchiveModel, commonParent becomes plain "archive". The branch that avoids a doubled separator when the entry name already starts with one stays as it is. I should check that it tests for the platform separator. A test should save two files with save-as, accept the suggested names, and assert that the zip contains exactly "a.txt.pgp" and "b.txt.pgp".